Several Robolectric test classes each carry their own copies of the same helpers: reading the last centred toast's message, clicking a view by id, and finding a shown view by its text. The copies have drifted. When a popup lies over a screen, some copies return the covered view instead of the popup's one. The tests should share one consistent way of doing these things.

In CircleTest, `toast()` reads the latest ShadowToast's `center_toast_msg` text. `View.withText` walks children from first to last, and it checks `isShown` only on the matching TextView. MineAndSettingsTest's `find` prunes hidden subtrees but also goes first to last. GoodsOrderPayTest's inner `find` goes from last to first, so a popup drawn over the screen wins. OrdersTest takes the last match from a flat list. That is four behaviours for one idea.

I'm putting one `viewWithText` into the base `AppTest`. It returns null for a root that is not shown, checks a ViewGroup's children from last to first, and otherwise matches a TextView on exact text. `toast()` and `Activity.click` move into the base class too, and each class's copy goes. That makes the ShadowToast import needless here. CircleTest keeps its `withText` extension but delegates to the shared function. This changes the search order to last-drawn first, so a test should confirm that a text showing both behind a dialog and on it resolves to the dialog's view.